When I pick an audio track or a subtitle in the player's track menus during normal, non-cast playback, nothing audible or visible changes. Only a cast session gets the new tracks. The choice from the menus should apply to whatever is playing, because otherwise those menus are useless on the device itself.

Right now `observeTrackSelection` in `VideoFragment` listens to `settingsViewModel.getAudioSelection()` and `getSubtitleSelection()`. For each choice it only stores `audioTrackId` or `subtitleTrackId` and calls `updateCastActiveTracks()`. So the selected `TrackListItemVO` reaches the cast path and nothing else, and the local player keeps its old track selection. Instead of adding more inline branches to both lambdas, I want to pass each selection to a dedicated handler built with the fragment (`AudioTrackSelectHandler` and `SubtitleTrackSelectHandler`). Each handler then decides how to apply the track, presumably updating the stored id and cast state as well as the player. I still need to confirm that, so the cast behaviour doesn't regress. The observers stay inside `checkIfFragmentAttached` and stay tied to `viewLifecycleOwner`.

A test should open the subtitle and audio menus from the controls, pick an entry, and check the player's track selection parameters: the preferred audio language, the preferred subtitle language, and subtitles off. Choosing a subtitle may leave an empty preferred text language. The status line that tests read should therefore skip empty entries, so it doesn't print a blank "subtitles" item.